The dependency graph doesn't resolve: the country setting and the HTTP logging setting each ask for a bare default value, a String and an int, that nothing supplies. Each needs a clear default: the configured default country ISO code, and HTTP logging off until chosen in debug options.

In PersistenceModule, provideCountryNewAppSetting takes an unqualified String defaultCountry and provideHttpLoggingAppSetting takes an unqualified int httpLoggingLevel. ApplicationModule already uses @Named("defaultOldLanguage") for a String. A bare String or int is probably unbound, and it would be a fragile key anyway, because any other unqualified String binding would clash with it. So I'll give each default its own @Named qualifier, provided from ApplicationModule next to the existing language default, and add matching qualifiers to the two PersistenceModule parameters.

The country comes from the string resource default_country_iso through the Context, so it is configured rather than derived from the locale. The logging default is LoggingUtils.INSTANCE.getHttpLoggingLevelId(HttpLoggingLevel.None). That keeps logging off by default and uses the same id mapping the debug options should use, though I need to check that they do. The provider returns Integer while the consumer takes int. Dagger should treat these as one key, but I'll confirm. A test should check that the graph compiles and that fresh settings return the resource country and the None level id.